The shared utility class has become a dumping ground: alongside its generic helpers it carries app-specific logic for building a recovery source from a dataset definition's latest entry or a given entry, finding a common ancestor path, picking colours for the rules tree, and adding Basic or Bearer Authorization headers. These should live in their own focused homes, with behaviour unchanged, so the class stays generic and easier to follow.

CommonUtils implements many interfaces at once (FadeEvaluator, FitEvaluator, ILoggerFactory, PreferenceSummary, ItemCallback and more), and its instance and companion members mix generic plumbing, such as alpnProtocolNames and the protocol checks, with app features. createRecovery sits among the instance methods, while commonAncestor, entryColor and applyCredentials sit in the companion. They are the reason the file imports Context, Color, FileSystem and DatasetEntry. I plan to move each one unchanged into a small dedicated holder: RecoverySources, PathAncestors, RuleNodeColors and HttpCredentials. Moving rather than rewriting keeps the risk low. At each old spot I leave a short comment saying where the code went, so anyone scanning the companion knows where to look.

With the four methods gone, those four imports have no remaining users, so I drop them. RectF, TextUtils, the preference types, EOFException, Charset, the logger and R stay, because the remaining code may still need them. I will confirm none of the dropped types is used anywhere else in the file. Every caller of the moved methods has to be repointed to the new holders, which means searching the project for each name. This fits the wider effort that is splitting other merged classes the same way. Tests should pin unchanged behaviour. The Authorization header should be Basic or Bearer as before. The recovery source should be the same for the latest-entry and explicit-entry cases. The ancestor and the colours should match for the same inputs.